The say-hello dialog binding has no fields for the time row, the times counter or the tip text, yet the code that drives the dialog reads those views through the binding. It should expose them so the dialog can show its counter and tip.

Today LayoutSayhelloDialogBinding keeps only root, layout, recordView and a few text views taken from its constructor. Per its own doc comment, the parameters layout and textView1 are dropped, and textView2 and textView3 are reassigned to fields. Nothing in the binding corresponds to the views with ids llTime, tvTimes and tvTip. So any caller that reads those names through the binding has nothing to read. The same gap probably exists in the other bindings I am fixing alongside this one, such as the charge dialog and the avatar screen.

I would rather not widen the constructor, because whatever calls bind would then also have to change. I plan to add three public final fields and fill them in the constructor with root.findViewById using the app's R.id values. This keeps every existing caller and the current parameter mapping untouched.

There is one edge case. If the inflated layout lacks one of those ids, findViewById returns null. A caller would then fail only when it touches the field, not during bind. I need to check that the layout really contains llTime, tvTimes and tvTip with matching view types. A test should inflate the dialog and assert that all three fields are non-null and are the expected LinearLayout or TextView.